PlaylistAdapter and RecentsAdapter each carry their own copy of the logic that turns a stored year/month/day date into a day count for their "today"/"yesterday"/"N days ago" labels. Both should share one definition, so the two lists always read dates the same way.

Right now PlaylistAdapter and RecentsAdapter each hold a SimpleDateFormat field for "yyyy/MM/dd" with Locale.US. Each sets that field to UTC in its constructor, then parses both TimeUtils.getCurrentDate() and the stored date string into milliseconds and converts them to whole days with TimeUnit. The code and its comment appear in both files. If one copy drifts, for example a different time zone or pattern, the two lists would start labelling ages differently.

I'll put a single static helper in TimeUtils, next to getCurrentDate, since that is where the date format comes from. Each call builds a fresh formatter, so nothing is shared between threads and the adapters no longer need their field, their setTimeZone call or those imports. One behaviour has to stay the same: a string that is not year/month/day makes parse return null, and the call throws. I'll document that rather than change it. A test should check that two consecutive dates differ by exactly 1, including across a DST boundary and a month or year rollover. It should also check that a malformed string still throws.